The table test `aTurnGoesRoundTheTable` is flaky. It expects the first bot to open its runs and lay a red 8 off onto the player's red run. But whatever the bots happen to draw, another bot's run can claim that red 8 first, or a bot can go out before the player's turn comes back, and then the loop's turn helper fails the test. The scenario should be set up so that only the player's red run can take that 8. A bot finishing the hand early should end the round loop cleanly rather than fail. Deals that need more specific stones should still be found.

Today `start` deals a hand and then uses `give` to swap stones so that each player, and the bottom of the stack (`hands[4]`), holds the named stones. The names follow the "r9" format: a colour letter from "kryb" and then a number. `give` matches only non-joker stones. If a deal cannot supply the stones, it is redone, and `assertTrue` requires that happen while `attempt < 20`. In `aTurnGoesRoundTheTable`, only one red 8 is pinned to the bottom of the stack. The red 9, the red 10 and both okeys stay loose. A bot can therefore hold a red 8-9-10 or build one with an okey, or lay the 8 somewhere other than the player's red run. The assertion about the red 8 layoff then depends on chance.

My fix is to put the red 8, 9 and 10 and both okeys at the bottom of the stack, so no run but the player's can take that 8. That requires `give` to understand an okey. I'll add the token "ok". When a wanted entry equals "ok", the match uses `stone.isJoker` instead of colour and number, and the number is set to 0 rather than parsed, because "k" is not a number. The `given` set still keeps the same stone from being handed out twice, so "ok ok" takes both okeys. The colour lookup still runs on the first character; it returns the index of "o" in "kryb", which is -1, and it is simply unused for an okey. A deal now has to fit more stones, and an okey might be the indicator or sit in a place the swap can't reach. I'll raise the attempt limit from 20 to 50 so the test doesn't fail just because no deal fitted.

The second problem is the round loop. `untilMyTurn` runs bot turns for at most 400 iterations and stops early once the hand is over. Afterwards it asserts that it is turn 0, step 0, so a bot going out makes the test fail at that point. With the stack bottom fixed, the bot that opens can plausibly empty its hand before the player's turn comes round again. I'll make `untilMyTurn` return false when the hand is over and true once it has asserted the player's turn. I'll move the call into the loop condition (`round <= 5 && bot.getOpenStonesStatus() == 0 && untilMyTurn()`) so the loop ends cleanly instead of playing a turn that doesn't exist. I considered skipping the assertions whenever the hand ended, but that would hide genuine failures. Making the early finish an explicit loop exit keeps the check strict everywhere else.

After the loop there is one more call to `untilMyTurn()`, and its return value is ignored. The assertions that follow are the bot's `STRAIGHT_OPENED_STONES` status, the visible open layout and an open count above 100. They describe the bot's opened state, which should still hold if it has gone out in the meantime, and I'll note in the comment that it may have gone out. Whether that final call can hit the turn assertions when the hand has actually ended is still worth a look. Other callers of `untilMyTurn` that ignore the boolean keep their old behaviour, apart from no longer failing on an ended hand.

The hand test's `freeSlot` has a related brittleness. It throws "rack full" when no empty slot has an empty neighbour. It should instead fall back to any empty slot and prefer one with a free neighbour, which fits tighter racks.

The test should then pin down two things. The red 8 the bot lays off lands on the player's red run deterministically. And the rounds loop tolerates a bot finishing early, while a genuinely stuck turn sequence still fails. The okey token is also worth checking in a quick deal: "ok" entries must yield jokers and never plain stones.